The list adapters that show news items (MoviesAdapter, MoviesAdapter2 and MoviesAdapter3) still name their data as if it were movies. The backing list is called moviesList, and the item being bound is held in a field called movie, even though both are NewsItem. This misleads anyone reading or editing the adapters about what they hold. The names should describe news items, and the three adapters should stay consistent with each other. Nothing the user sees should change: same rows, same images, same click behaviour, same item count.

In MoviesAdapter2 the constructor stores the caller's ArrayList<NewsItem> in a private field named moviesList. In onBindViewHolder, the entry at position goes into an instance field named movie, and that field feeds the title, the display date and the Glide image load into imageView2. The click listener pulls the NewsItem back out of moviesList for the Detail intent, and getItemCount returns moviesList.size(). Nothing here concerns movies. The names seem to be left over, and they make the code harder to follow. I'm keeping the class names, because renaming classes would reach every caller. That would need a separate look at each use site and is a larger change than this one.

I'll rename the list field and the constructor parameter to newsItemsList and the bound-item field to item. Then I'll update every reference in the same file: the bind method, the click handler and getItemCount. MoviesAdapter and MoviesAdapter3 have the same field layout, so they get the same renames. Otherwise the three siblings would drift apart. The field item stays an instance field rather than becoming a local. That keeps this a pure rename with no change in behaviour, even though a local would be the more natural choice. The click handler reads from the list by the captured position and not from that shared field, so the rename doesn't affect which item is sent to Detail.

Both fields are private or package-private. I should check the rest of the project for any outside access to moviesList or movie before I settle on this. No test should need new behaviour. The existing display and click paths just have to compile, and they should still bind the title, the date and the image and open Detail with the right NewsItem.